The course-jobs user-flow test leaves several course-screen controls unchecked. It opens the training-kind tabs by tapping a section's arrow. It should instead reach them through the section's "all" label next to that arrow, while still confirming that the arrow is displayed. The test also never checks the home select screen's filter image button or the favourite control on AI courses. These are real user entry points, and they should be pinned so regressions in them get caught.

Today the test taps `iv_item_next` on the course home and expects `InfoSelectCourseNewActivity` to open with one tab per training kind. Users more likely read the "all" text beside the arrow as the entry point, and the test never touches it. I want the tap to go to `tv_item_course_sel_all`. I look it up through the arrow's parent rather than through the activity. `findViewById` on the activity returns the first match, and looking in the same row ties the label to the section whose arrow was found. I still assert the arrow `shows`, because it should stay visible as the affordance beside the label. That the parent holds the label is an assumption about the item layout, and I need to check it.

After the kinds flow, the home screen also has `ib_home_select_filter`, an image button separate from the `tv_home_select_filter` text that opens the filter popup. I expect it to lead to search. I assert that `nextScreen()` names `SearchActivity` before the existing filter-popup steps run, so those steps are not affected.

On the AI courses list, tapping `iv_ai_collection` should mark the course collected. The check waits for `iv_collection` to become selected. The update probably goes through a job, so a wait is safer than an immediate assert. It is unclear whether the fake backend answers the collect call, so that needs a look. These changes only touch this test.